The click-handler classes name their parameters with generic placeholders such as p1 and p2, so the signatures and doc comments do not say what each argument is. They should use descriptive names like view and item so these handlers are easier to read and maintain.

NewsClickLambda implements UnaryFunction<Any?, Any>. Its invoke takes p1: Any?, casts it to View, and passes it with the notice and NoticeSection.NEWS to holder.onClickLister, then returns Unit. The KDoc says "p1 must be the clicked View", which leaks the meaningless name into the documentation. I am renaming the parameter to view and updating the comment to match. The cast, the section tag and the return value stay exactly as they are. A non-View argument still throws at the cast, and the name does not change that.

I am making the same rename in the sibling handlers MoreClickLambda, NoticeClickLambda, MediaClickAction, the Favor click classes and FollowClickAction. In CountryChangeHandler, p2 becomes item. Kotlin warns when an override renames a supertype parameter, and callers that use named arguments could break, so those call sites probably need a look. No behaviour changes, so the existing click tests should pass unchanged. At most a test should pin the forwarded section tag and the View.